The microphone permission screen reacts backwards to the user's answer. When the user grants microphone access, the follow-up meant for a refusal runs, and a refusal triggers the follow-up meant for a grant. As a result, voice input can look broken right after the user allowed it. The screen should ask only when the permission is not yet granted and then run the matching follow-up. Its code also relies on short, unclear type and helper names. It should use the standard AndroidX and Kotlin types like the other screens in this package, so this kind of mix-up is easier to spot.

The activity extends a base class with an unclear name, `r_2`, and keeps a lazily built `RelativeLayoutBinding`. It holds that binding in a `j_2` wrapper fed by a creator class, which extends `k_2` and implements `va.a_2` through a `j()` method. In `onCreate` it sets the content view from the binding. It then calls `h_2.n(this, "android.permission.RECORD_AUDIO")` and treats a false result as "not granted". In that branch it builds a `PermissionDeniedCallback` and a `PermissionGrantedCallback` and hands them to `PermissionUtilsKt.requestPermissions` in the order this, denied, granted. I read `requestPermissions` as taking the granted handler before the denied one, so the two are swapped. That explains the reversed behaviour. I should still confirm the parameter order in `PermissionUtilsKt` before relying on it.

With helpers this opaque, the swap is easy to miss, and I can't be sure what `h_2.n` really tests. So I'm moving the class to standard types, as the sibling classes here are also being moved: `FragmentActivity` for the base, `kotlin.Lazy` built with `LazyKt.lazy`, and a creator that extends `Lambda` and implements `Function0` with `invoke()`. The check becomes an explicit `ContextCompat.checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED`, so the condition reads exactly as intended. A small guard could cover this in the one spot, but it would leave the unclear names behind, which is how the bug slipped in.

The content view now comes from the binding's `rootView`, not `rootLayout`. I need to check that `RelativeLayoutBinding` exposes that field, and that the inflated root is still what the binding wraps, since the comment relies on it. The else branch should still finish at once when access is already granted. The two callbacks still receive this activity, so whatever they do with it stays as before.

A test should cover three cases. When RECORD_AUDIO is already granted, the screen finishes without requesting. When it is not granted and the user grants it, the granted callback runs. When the user denies it, the denied callback runs. The last two pin down the argument order. It is also worth checking that the layout is set before the dialog appears, so the screen has content behind it.